The paywall container fragment and the paywall screens inside it never get their dependencies. The container says the application component injects its view model factory, but nothing does it. The paywall's `lateinit` view model factory is never set either. Opening the paywall therefore fails as soon as either fragment reaches for its factory. Both should be wired up when they are attached, so the paywall opens reliably, including after recreation.

Right now PaywallContainerFragment declares an injected view model factory and builds its view model through ViewModelProvider, but nothing ever calls into the application component for it. PaywallBaseFragment has a `lateinit var viewModelFactory` of type PaywallBaseViewModel.Factory, documented as the application component's paywallBaseViewModelFactory() set at attach time. No code assigns it, so the first access throws. The auth fragments (StartAuthFlow, LoginCtc, RegisterCtc, RestorePasswordMessage) have the same gap and get an `onAttach` that injects through MainActivity's videomoreComponent. The paywall belongs to the application component, so I reach it through CtcApplication.appComponent instead.

In the container's `onAttach` I call `appComponent.inject(this)` after `super.onAttach`, so the factory exists before onCreate or any view model access. The child paywalls are not injected by the component. PaywallBaseFragment is abstract and its factory is a public `lateinit var`, so the container sets it. I register a `FragmentOnAttachListener` on `childFragmentManager` in `onAttach`. That covers children the container adds and also those the framework restores after process death, because restored children attach after the parent's `onAttach`. A safe cast skips any child that is not a paywall. Each child gets its own `paywallBaseViewModelFactory()` call, which probably returns a fresh factory. PaywallBaseFragment's doc comment needs updating to name the container as the setter. A test should start the container, let it show either the trial or the paid paywall, and check that the child's factory is set. It should also recreate the activity and confirm the restored paywall is set again.